Several UI tests each carry their own private tap helper, and the copies disagree. They differ in the touch point, in the timing between down and up, and in whether they climb to a clickable parent. This makes taps behave inconsistently across tests. A card that reacts only once its press has settled can miss a tap. All tests should tap one shared, finger-like way.

In this checkout addresses test, the private tap sends ACTION_DOWN then ACTION_UP at the view's centre, with zero event times and no pause between them. The other tests do it differently. The home and order history tests touch at (1,1). The settings test walks up to the first clickable parent. The cart promotions test waits between down and up because a card sinks first and reacts only once the press is at rest. Because each test has its own variant, a component tapped in one test may not respond the same way in another.

I'll fold everything into one public tap in UiTesting. It climbs to the first clickable holder and falls back to the view itself, so it never walks off the top the way the settings loop could. It touches the centre, uses real uptime timestamps, and awaits briefly after down and after up. Since it throws InterruptedException, callers' test methods probably need to declare it. This file then just imports the static tap and drops its own copy along with the MotionEvent usage. The address tests should still tap the same views and see the same results.